TransferManager's field names no longer match what the fields do. Several of them are duplicated or misleading: serverSocket versus listenSocket, connectKey for the receiver's IP, pendingItems/receivedList alongside totalList, and two callbacks named callback and sendCallback. This makes the pairing and transfer code hard to follow. The fields should have one clear, role-based name each, and the pairing tests should keep passing against those names.

TransferManager keeps its state under names that no longer describe it. Send results live in finishedList and are also exposed as sentItems. The receiver's expected items are receivedList, and pendingItems is another name for them. The receive server on 9696 is just serverSocket, next to listenSocket for the hello port. The receiver's IP sits in connectKey. The receive screen's callback is called sendCallback while the send screen's is callback. I want each field to have one name that states its role: expectedItems, receiverAddress, receiveServerSocket, sendCallback and receiveCallback, and receivingState in place of serverStarted/isReceiving. Duplicate aliases just invite the two copies to drift, so I would rather drop them than keep them.

This is a rename, so every user has to follow: ReceiveTransferJob, the activities and fragments, TransferTest, and this pairing test. Here the teardown closes receiveServerSocket. The pairing checks now read expectedItems for the scanned list and receiverAddress for the learned IP. The same behaviour stays asserted: the next activity, loadType, "notes.txt", "127.0.0.1", and progressState of 1.